The test classes open with header comments that carry internal tracking codes like "Y9:" or "F1:". These codes mean nothing to readers. The tests also hold small redundancies, such as spawn helpers that put a value in a local variable only to return it. The tests should read cleanly and say only what each one checks.

In KappaTest the header comment starts with "Y9:" before it describes the behaviour: a cucumber pacifies the Kappa until it is hurt, and a bow spills the dish until water refills it. The description is useful but the prefix is not. The kappa helper fills a stone floor, spawns the Kappa through TestWorld.spawn into a local named kappa, and then returns that local. I drop the prefix and keep the sentence with a capital first letter. I return the result of TestWorld.spawn directly. The generic return type already matches Kappa, so no cast or variable is needed.

The same pattern is in the Kamaitachi, Shuten Doji, purifying salt and spider nest tests, so I clean those up too. In the spider nest test I also replace the bare flag 3 in setBlock with Block.UPDATE_ALL. Behaviour does not change in any of these files, so no new test is needed. The existing tests only have to keep passing.